Several client screens and key bindings use bare magic numbers. Examples are the raw key code 1 for Escape in the companion inventory screen's key handler and raw codes elsewhere, and they need explanatory comments to be understood. The values should be expressed through named, self-describing references so the code reads correctly without comments and is harder to get wrong when edited.

In CompanionInventoryScreen the key handler func_73869_a compares the incoming key against the literal 1. A Javadoc line explains that 1 means Escape, as well as what that key does. When that key arrives the screen calls AgentChatClient.open() instead of closing. The behaviour is fine, but the meaning lives in a comment that can drift from the code. LWJGL already defines Keyboard.KEY_ESCAPE, which is the value 1. Comparing against it makes the intent obvious, and the comment can shrink to a description of the behaviour. That is simpler than adding a private constant in this class, which would duplicate what the library already provides.

This is meant to change no behaviour. Every key other than Escape still does nothing here, and func_73868_f still returns false. The same cleanup applies to the F4 binding in FriendsActivity and to the numeric literals in ActivityScreen and PixelFontRenderer. A quick check should confirm that pressing Escape on this screen still opens the chat client.